The shortcuts tab's refresh layout in AppPickerFragment is a public field named `shortcutswipeRefreshLayout`. That breaks the camelCase used by its sibling `swipeRefreshLayout` and by the rest of the codebase. Tests reach into this field, so the odd casing leaks outside the class. It should follow the normal naming convention so it reads consistently. Behaviour must stay exactly as it is: the shortcuts tab's spinner still starts and stops as before.

In AppPickerFragment the shortcuts refresh layout is a public field. It is looked up from `R.id.swipe_container_shortcuts`, given the `colorPrimaryDark` scheme and wired to a `ShortcutsRefreshListener`. The shortcuts loading task's `onPostExecute` later calls `setRefreshing(false)` on it once the adapter has its items. The only problem is the name. `shortcutswipeRefreshLayout` drops the capital S, so it doesn't match `swipeRefreshLayout` right above it, and it is hard to read. I'm renaming it to `shortcutSwipeRefreshLayout`. I'm choosing a rename over a getter or any wider restructuring because the field is already accessed directly. A plain rename keeps the access pattern as it is and changes nothing at runtime.

Because the field is public, every reference outside the fragment has to move too. ButtonEditingTest sets it refreshing, calls `ShortcutsRefreshListener.onRefresh()`, idles the main looper and asserts that it is no longer refreshing. Those lines need the new name. `ShortcutsRefreshListener` itself probably touches the field through the fragment, so I still need to check it and any other callers with a project-wide search before compiling. The existing test already covers the behaviour that matters: after a refresh, the shortcuts spinner ends up stopped. I'll keep it as is, with only the field name updated. Nearby cleanups such as renaming NavScrollListener to NavFlingListener and giving SectionComparator clearer local names are separate and don't interact with this field.